Inserting through an updatable result set only works when every column is set, and in table order. A row that sets only some columns, or sets them out of order, should land correctly with the rest left null. Deleting the current row right after reading it with getObject should also work, and a pending column update should be cloneable with its column name kept.

Today insertRow builds "insert <table> values(...)" with one placeholder per pending update, in the order the updates were made. The values therefore line up with the table's columns only if every column was updated, and in that order. If I set column 3 and then column 1, the values go into the wrong columns or the statement fails. The fix I want is to name the columns, in update order, taken from each pending SolidRowset's colname. The values list can stay as it is, and columns left out default to null. A second problem is that getObject writes its lookup into s_colProp_. That field being null is what tells the positioned statements to read the table from column 0. So I will use a local variable in getObject and leave the field alone.

SolidRowset also needs to implement Cloneable. I still need to check that its clone is reachable from the test and copies colname. The test should insert 101 with only columns 3 and 1 set and expect "101:null:8". It should then open a fresh query, call getObject on the first row, call deleteRow, and expect row 1 to be gone after commit. Finally it should check that a cloned SolidRowset still reports "NAME" as its colname.